When settings are saved to a device and some need a cloud sync first, the caller's callback can be told about the result more than once, or before all writes finish. Mapped writes and cloud failures report straight to the caller, bypassing the shared result of the direct writes. The caller should get one combined outcome after everything completes.

Right now the save path wraps the caller's callback in a SharedCallback and hands out sharedSettingCallback. Per its comment, that callback is completed at the end only when no setting needed the cloud. When a cloud write is needed, the success handler calls writeSettingsToDevice with the raw callback. The failure handler calls callback.onFailure directly. Direct writes, which start regardless, probably report through other shared callbacks. So the caller can hear from the direct writes and then again from the mapped path, or get a failure while direct writes are still running.

The fix is to send both cloud outcomes through sharedSettingCallback. Mapped writes then join the direct writes in one aggregated result, and a cloud failure becomes a failure of that slot. I still need to check that, when the cloud is involved, sharedSettingCallback is not also completed by the else/final path, or it would fire twice. I also need to update its comment to say it completes after the cloud sync and mapped writes. Tests should cover three cases. With mixed direct and mapped settings and cloud success, the caller is notified exactly once, after all writes. On cloud failure there is a single failure, and the mapped settings are never written. With direct-only settings, the behavior is unchanged.